The repeated-click guard in several click-listener classes is hard to read because its names don't say what they hold. The advice method takes both a `joinPoint` and a `joinPoint1`, and the view passed to the aspect listener is called `v2` next to the listener's own `v`. Readers have to trace each one to see which join point is passed on and which view the listener receives. I want these names to describe their roles, consistently in every listener that carries this guard, with comments updated to match. Click handling must behave exactly as it does now.

Each listener class, including ConfirmClickListener8, has a static advice method, onClick_aroundBody1$advice, that wraps the real click body, onClick_aroundBody0. If Configuration reports the guard as off, it calls the body straight away. If the click falls inside the stored window, it resets clickTime on the AspectListener and returns. Otherwise it reads the first argument from the proceeding join point as a View, records clickTime, copies the delay and aspect listener from Configuration, and runs the body when there is no listener or when the listener's aspect(...) returns true for that view.

The problem is only naming. Two parameters, joinPoint and joinPoint1, sit side by side, and only the second, the ProceedingJoinPoint, is ever cast and passed on. That is easy to miss. The view pulled from the join point's arguments is called v2, which suggests a second copy of v rather than the view that was actually clicked. Comments in the method quote aspect(v2), so they carry the same vague name. I'll rename the ProceedingJoinPoint parameter to proceedingJoinPoint and the extracted view to clickedView, and update the comment text that refers to it.

I'm keeping the scope narrow on purpose. The long ajc$inlineAccessFieldSet/Get accessor names and AspectListener's field names, including the odd spelling dalayTime, are referenced across classes. Renaming them would mean changing AspectListener and every caller, which is a wider change with more risk. The plain joinPoint parameter and v stay as they are, since the signature's parameter order and types must stay the same for the callers. I'm also not merging the two branches that both call onClick_aroundBody0, because this should be a rename with no change in behavior.

The same method is copied in many listener classes, among them CancelDialogClickListener, DismissClickListener3 and CancelClickListener7. Each copy needs the identical rename so the code stays consistent, and I should search the project for any remaining joinPoint1 or v2 in this guard. Because these are private static methods and parameter names, nothing outside each class depends on them. I should still check whether anything generates or references these methods reflectively by parameter name, which seems unlikely.

Tests should confirm that behavior has not changed. With the guard off, the body runs and clickTime is left alone. A click inside the window is dropped and clickTime moves forward. An accepted click with no aspect listener runs the body. With a listener, aspect(...) receives the view from the join point's first argument, a true result runs the body, and a false result drops the click after clickTime has already been updated. Running this set before and after the rename on a couple of the listener classes will show the rename is behavior-neutral.